Several action classes that extend BaseAction still cast the result of getSession() to Session, and they cast the same variable to Session again later. This adds noise and compiler warnings about redundant casts. We want the casts gone, with no change in behaviour.

In ApasOpinionWriterView.doInteract, the result of this.getSession() is cast to Session. After the null and instanceof checks, the local is cast to Session again into mySession. The other files cast the same way (for example `Session session = (Session) this.getSession();`), though getSession() probably already returns Session. If so, both casts are redundant. The same pattern shows up in ApasOpinionWriter, ApasExcelOpertor, ApasInfoPatchOption, OnlineFormDocumentSave, ApasInfoDocumentSave and ApasWorkflowTerminate, so I'm cleaning them up together. ApasInfoPatchOption also has a fully qualified com.pelnetro.oa.session.Session cast, and ApasWorkflowTerminate casts objSession where session is already available.

I'm keeping the instanceof check and the separate mySession variable rather than deleting them. Removing them would be a larger rewrite, and this pass should only drop casts. The null check still matters. No test targets the casts, since runtime behaviour is identical. The main check is a clean compile. A quick smoke run of the opinion view (a request with a valid session reaching getCommonForm, getRequest and getUser) would confirm nothing shifted.